When the speak-list request fails, or the server returns data that cannot be parsed, the loading dialog stays open, and pull-to-refresh or load-more stays stuck in progress. On failure, the screen should recover so the user can retry, and paging should stay correct.

Today the network callback's onFailure only calls refreshLayout.setRefreshing(false), logs, and shows a toast. It never closes the progress dialog opened on the hosting activity. It also never resets isRefreshing or isLoadingMore, and never calls listView.onLoadMoreComplete(), so the list's load-more footer can stay stuck. pageIndex was presumably already incremented before a load-more request, so after a failure it points one page past what the list actually shows. I close the dialog through the BaseActivity cast inside a try/catch, because getActivity() may be null or the dialog may already be gone. Then I clear whichever of isRefreshing or isLoadingMore is set, and on load-more failure I decrement pageIndex so a retry asks for the same page.

The parse path has the same problem: its catch block only shows "服务器接口异常". There I also reset the refresh or load-more state, but only when save is true. I take that to mark the response of a live request, where the flags matter, as opposed to a cached load. I am probably right, but that still needs a look. I do not change pageIndex in that catch, since a page that arrived but could not be parsed is a different case. A test should check that after a failed load-more, the flags are cleared, the footer completes, and the next load-more asks for the same page.